The Buffer class's write cursor field has an unclear name, "offset". It should be called "position" so readers know it tracks how far the buffer has been written. Every place that reads it, including the LRU cache's save paths, must keep writing the same number of bytes to the preferences file.

Both save paths in LruIntCache build a Buffer of 5000 bytes and fill it with writeEntries. They then pass buffer.offset * -633134039 as the length to file.writeChunk. That field is really the write cursor, so "offset" is easy to mistake for a start index into data, especially next to the literal 0 that is the real start offset in the same call. I am renaming the field in Buffer to "position", and every reader has to follow, including these two calls. The multiplier and the arguments stay the same, so the decoded length and the bytes written do not change.

This is a rename, not a change in behavior. I still need to find every other use of the field across the project, because any stale reference will fail to compile. A test should round-trip the cache through save and load and confirm the file length and entries match what they were before.